TokenCallback, which handles the one-key login token result, reaches into its fragment through vague field names: currentUrl, loginHint and hintFive. These names do not say what the fields hold, so the login path is hard to follow. The fields are being renamed, and the callback has to keep compiling and behave exactly as it does now.

TokenCallback holds a reference to its fragment and reads several of its fields directly. On failure it logs the error and opens the fragment's URL through LoadActivity.openFragmentForResult, passing that URL in both positions. On success it puts a hint string on the login hint view, makes the view visible, logs the token and calls OneKeyLoginBridge.openOneKeyLogin. The fields it uses are changing names in the fragment. currentUrl becomes pageUrl, loginHint becomes loginHintView, and hintFive becomes spareLoginHintText, which says what the text is for instead of numbering it. So this callback must use the new names.

I am only swapping the identifiers. The arguments stay in the same order, and the same view and calls are used. The tag logging and the log messages are unchanged. There are probably other places in the fragment's package that use the old names, and each of them needs a look. A test should confirm that a failed token still opens pageUrl, and that a successful token shows the spare hint and then starts one-key login.